Several activity binding classes, including the one for RechargeActivity, locate views, cast them and debounce clicks through helpers in a package called `unnamed`. These classes already depend on the Butter Knife runtime for `Unbinder`, and that runtime ships equivalent helpers. Keeping two sets of helpers invites drift in error messages and in debounce behaviour between screens. The bindings should rely only on the Butter Knife runtime, with the same views bound to the same fields and every click still reaching the activity's `onClick`, debounced.

The RechargeActivity binding constructor does two things. It fills fields such as `common_title`, `recharge_tab`, `quick_recy` and `etAmount` through `ViewFinder.findRequiredViewAsType`. For views that also take clicks, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Five views get a click listener: `common_explain`, `zhifub_select`, `weixin_select`, `common_back` and `zxbx_txxx_xyb`. Each listener is an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `unnamed` package. It is unclear why that package exists, since the class already imports `butterknife.Unbinder`.

The underlying problem is a split dependency. The binding contract comes from Butter Knife, but the lookup and debouncing come from a separate local copy. Butter Knife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also provides `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The call shapes match what the bindings use now: a source view, an id, a description string and, where needed, a class. So the cleanest fix is to point every call and every listener at the library types. Keeping `unnamed` and redirecting it internally would still leave a second place to maintain. A reflective or annotation-driven bind would change far more than needed. The description strings, such as "field 'common_explain' and method 'onClick'", stay exactly as they are, so any error a developer sees keeps naming the same field and method.

The edge cases need care. The `etAmount` field is bound to the layout id `geamount`, and its description must keep saying `etAmount`. `common_back` and `zxbx_txxx_xyb` have no field and are bound only for their click. Their views are still stored in `viewCommonBack` and `viewZxbxTxxxXyb` so that unbind can detach them. I am not touching the unbind path. It probably still clears these listeners and fields, but I should confirm it references no `unnamed` type. The library's debounce most likely gates clicks globally, across all listeners, until the main thread re-enables it. I still need to check whether the local `DebouncedClickListener` worked per view or globally. If it differed, rapid taps on, say, `zhifub_select` and then `weixin_select` could behave slightly differently, and that is worth knowing before relying on it.

The same swap has to happen in every binding that imports from `unnamed`. That includes UserMessageActivity, which extends `BaseActivity_ViewBinding`, PaymentActivity and RecordActivity, and probably more. `BaseActivity_ViewBinding` itself should be checked too. Once nothing references `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, that package can probably go, but I'll search the project first. The Butter Knife runtime must stay on the classpath, which the existing `Unbinder` import suggests it already is.

Anonymous subclasses must override `doClick` with the same signature as before, so the `@Override` annotations keep compiling against the new base class. No listener logic changes beyond its superclass.

A test should pin down four behaviours. Binding against a layout that lacks a required id throws, with a message naming the field or method from the description string. Binding a view of the wrong type to a typed field fails through `castView` or `findRequiredViewAsType`. Each of the five click targets delivers exactly one `onClick` call with the clicked view, and a second tap arriving within the debounce window is dropped. After unbind, clicking those views no longer reaches the activity.